Calling deploy or get on VM template library items with a malformed item id does not give a clean error today. The id is turned into a URI without any check, so a bad string surfaces as an internal failure. Callers should get a proper not-found error naming the bad id.

Right now both `get` and `deploy` only check the vmtx feature, then hand the unchecked `templateLibraryItemId` to an activity. `get` calls `URI.create(templateLibraryItemId)` directly, so a malformed id throws an `IllegalArgumentException`. That probably comes back to the client as an opaque internal error instead of a typed API error. `deploy` passes the string into `DeployVmtxItemRootActivity`, which probably parses it later, deep in the async flow. `VmtxItemValidator` already builds `NotFound` errors for bad library ids, so the natural move is a sibling check there for item ids. It tries `URI.create` and rethrows as `NotFound` with `invalid_library_item_id_not_found`, which needs a message key and localized text. I call this check right after the feature check in both entry points. That way callers get the same error and it fails before any activity is built.

A test should pass a non-URI string, such as one containing spaces or illegal characters, to `get` and to `deploy`. It should assert that a `NotFound` error carries the id. A well-formed id should still reach the activity. Null ids may behave differently with `URI.create`, so they still need a look.